Some of the room dialog's handling needs to move out of the builder that sets a user's role into separate helper classes. Those helpers cannot read the builder's state today: the target user, the room, the radio-to-role table and the current selection are all private. That state should be readable from outside the builder while it behaves as before.

The builder keeps userId, roomId, radioIdToRoleMap and selectedIndex private. selectedIndex holds a checked radio view id, not a position. It starts at 1, and checkedChanges overwrites it once it subscribes. The map turns that id into a role value, and roles the user cannot pick fall back to 1000 on confirm. The same kind of opening-up is needed in other room classes such as the PK view model, the rank sheet and the user option popup. A separate refresh listener, for example, reads roomId and scrollCursor from a view model. So I'll expose the members a helper probably needs.

Passing values into the helper's constructor would not work for selectedIndex, because it changes after the dialog is built. The helper has to read the live value. Making the Kotlin properties public is the lightest way to give that access. mContext, roleName, userRole, currentRole and cancel stay private. The catch is that the map is mutable and selectedIndex is a var, so outside code can now write to both. A test should check that an outside reader sees selectedIndex follow the checked radio. It should check that a lookup before any check (value 1) or of an unpickable role still ends at 1000. It should also check that userId and roomId match the constructor arguments.